The years list fragment has names and comments that mislead readers. The observer's lambda parameter is called artists even though it carries years. A comment says currentAlbumId is re-read when the value actually comes from the playing song's year. This cleanup should make the code say what it does, with no change in behaviour.

In the years fragment, the observer on viewModel.years names its incoming list artists and assigns it to adapter.artists. The parameter is really the list of years. Only the property name on the adapter is borrowed from the artists case. In onQueryChanged the comment says it re-reads currentAlbumId, but the value assigned to adapter.currentAlbumId comes from MusicPlayerRemote.nowPlaying.currentYear. A reader would think an album id is involved. onCreateView also inflates into a throwaway local v just to return it.

I'm renaming the lambda parameter to years and rewording the comment to say it re-reads the playing song's year. I'm also returning the inflated view directly. I'm leaving the adapter's artists and currentAlbumId property names alone. Renaming them would reach into the adapter and probably other users of it, which is wider than this cleanup. The sibling fragments get the same kind of tidy-up, for example the SongsFragment comment about newSince. Nothing behavioural changes, so a compile plus the existing list screens still rendering and highlighting the current year is enough.